The fancy-text panel converts typed text into styles such as fullwidth, but bold, upside-down and script styles are missing or incomplete. Users should be able to pick bold (letters and digits), upside-down (flipped and reversed), and script, with characters outside the Latin alphabet, such as Persian, left untouched.

Today the panel takes the committed text and, on `pick`, replaces it with a styled version. Fullwidth works, as the existing test shows. I want to add more styles: bold, which maps Latin letters and digits to mathematical bold code points; upside-down, which maps each character to a flipped glyph and also reverses the whole string, so "Typa 2024!" reads "¡ㄣᄅ0ᄅ ɐdʎ⊥"; and script, which takes some letters from the letterlike block (ℋ, ℯ, ℴ) and the rest from the mathematical script range. Those holes mean a plain offset from 'A' or 'a' won't work for script. I need explicit tables, or at least exceptions, per style.

The mathematical characters lie outside the Basic Multilingual Plane, so I have to build output by code point and not by char. Anything without a mapping, like Persian letters or spaces, has to pass through unchanged. The tests should pin the exact output for bold digits, for the reversal and punctuation flip in upside-down, and for mixed Persian and Latin input under script. The style keys "bold", "upside_down" and "script" probably also need entries wherever the panel lists its styles. That still needs a look.